The analog watch face's config handling is hard to follow because of its helper names. The update routines are called updateUiForKey, updateUiForKey2 and updateUiForKey3, and the setters are setInteractiveBackgroundColor2 through 7. None of these touches a background colour. They store the left and right toggle strings and the ticks, hands, text and second-hand colours. The names should say what each helper does, and they should match the digital config activity, which handles the same keys. Config behaviour must not change.

Right now, when a config DataMap arrives, the engine loops over its keys. LEFT_TOGGLE goes to updateUiForKey2 and RIGHT_TOGGLE goes to updateUiForKey, both with a String from getString. TICKS_COLOR, HANDS_COLOR, TEXT_COLOR and SECOND_COLOR go to updateUiForKey3 with an int from getInt. Each of these checks the key again, calls one of the setInteractiveBackgroundColorN setters and logs. The setters only assign leftString, rightString, ticksColor, handsColor, textColor or secondColor. Nothing in that chain sets a background colour.

The names look like copied template code that was numbered instead of named. The numbers don't even follow the order of the keys: Key2 handles the left toggle and Key handles the right. The setter parameters are worse, with hourToggle feeding leftString and AMPMToggle feeding rightString. Anyone reading the drawing code who wants to know where handsColor is set has to trace a setter named for a background colour.

I'll name everything after what it handles. The two toggle routines become updateUiForLeftToggle and updateUiForRightToggle, and the int routine becomes updateUiForColorKey. The setters become setLeftToggle, setRightToggle, setTicksColor, setHandsColor, setTextColor and setSecondColor, and their parameters get plain names. I considered merging the two toggle routines into one routine keyed on the string, or turning the whole thing into a key-to-field map. The digital config activity already uses the same three-routine layout, though, and I'm giving it the same names, so keeping the structure means the two files still read side by side. A structural merge would also turn a mechanical rename into a behaviour change, which isn't the goal here.

All of these methods are private to the engine, so their callers are the config loop and each other. Nothing else in the project should reference them, but I'll grep for the old names to be sure, because the config activity has identically named private helpers. The assignments, key checks, log calls and the getString versus getInt choice per key all stay exactly as they are. The one thing to check is that none of the new names, especially setTextColor, clashes with a method the engine inherits from its base class. A private method that matches an inherited signature would not compile, and a near match would be confusing to read.

Behaviour to keep: LEFT_TOGGLE still lands in leftString and RIGHT_TOGGLE in rightString, and each colour key still lands in its own field. Each helper still logs and bails out on a key it doesn't recognise. The loop only calls each helper with keys it has already matched, so that fallback can't be reached from there, and the loop still ignores the boolean results. Any other key is still skipped.

A test should feed a DataMap with both toggles as strings and all four colours as ints, then check that each field holds its own value. The important case is that the left and right toggles don't swap, since the old numbering made exactly that mistake easy. A second check should pass a key that isn't listed and confirm that no field changes. Calling each helper directly with a mismatched key should still return false. Once the build compiles and those checks pass, that is enough to show the rename kept behaviour.